The thread view lifecycle dispatcher posts its closed and visible events through two different event bus calls, `EfQ` and `dispatch`. Neither matches how events are normally posted. Both events should go through the standard `post` call, so subscribers reliably receive them when a thread closes or becomes visible.

Right now the close path sends OnThreadClosed with `eventBus.EfQ(...)`. The visible path sends OnThreadVisible with `this.eventBus.dispatch(...)`. The name `EfQ` is unclear, and the two calls don't agree with each other. Other code probably uses the bus's `post` method, so I'll switch both calls to `eventBus.post`. I'll still check the bus type to confirm that `post` exists and has the delivery semantics subscribers expect. I'm not going to add a wrapper or keep the old names as aliases. That would only hide the inconsistency.

The surrounding behaviour stays the same. Each event is still posted only after every enabled plugin returns normally. The post stays outside the finally block, and any throwable still leaves through `rethrow`. Other files probably still call `EfQ` or `dispatch`, so those need a look. A test should register a subscriber and check that OnThreadClosed carries the context result and key, and that OnThreadVisible carries the thread key. It should also confirm that neither event is delivered when a plugin throws.